On the ask-question screen, the question description always shows the placeholder "请输入问题描述" when the screen sets up its data, even if a description has already been entered. Tapping the description text itself also does nothing; only its surrounding container opens the editor. The entered text should be kept and displayed, and tapping the text should open the editor too.

Right now initData sets mQuestionContent's text to the fixed string "请输入问题描述" unconditionally, so whatever the user wrote is replaced with the placeholder whenever initData runs. The fix is to show mQuestionContentText when it is non-empty and fall back to the placeholder otherwise, using TextUtils.isEmpty so that both null and "" count as empty. I still need to check where mQuestionContentText gets assigned, probably in onActivityResult for request code 1, and whether initData runs after that assignment. Because the placeholder is real text rather than a hint, any submit validation should probably not treat it as the user's content; that needs a look.

In onClick, only rl_activity_consulting_ask_question_content launches ConsultingAnswerQuestionActivity with path "askQuestion". The inner TextView tv_activity_consulting_ask_question_content probably takes the tap without passing it on. I'm adding its id as another case on the same branch so both views run the same code and keep request code 1. This only works if the TextView actually has this activity registered as its click listener, which I need to confirm in initOnclick. A test should check that a tap on either view starts the editor, and that a saved description is still shown after initData instead of the placeholder.